The crossword book's calendar has nothing to draw a single day: the kind of task that renders one day of a book has no day cell to call. A day should show its number in local digits, and tapping it should hand that day back to the caller.

Right now CrosswordScreens only offers levelLabel, which turns a zero-based level ref into local digits. The task kind that renders a calendar day passes a day number, the JadvalBook and an onClick handler, but no composable takes those arguments. Its body is not defined anywhere I can build from, so I'm choosing the plainest form that fits the call. I'll add DayCell: a text of Localizer.toLocalDigits(day), made clickable through Clickables.clickable, and styled at size 14 in Theme.colors().text. The click lambda returns onClick.invoke(day). Unlike levelLabel, I don't add 1, because the day arrives already as the number to show.

The book parameter stays unused for now. Building a full book page, the way the sibling stubs use FlavorScreens.page, would be wrong for a single cell inside a calendar grid. A test should pin two things: the cell shows the localized day number with no offset, and a tap delivers exactly that day to the handler.